On the goods detail screen, tapping the pay button before the goods detail has loaded crashes the app. This also happens when the detail request fails, for example because the goods does not exist. The pay button should simply do nothing until the goods detail is available.

OneGoodsActivity wires up the pay listener in onViewClicked right away in onCreate. The click handler builds an EXPayPopupwindow from goodDet!!. goodDet is only assigned in setData, which runs after the getGoodsDet request succeeds. If the request has not returned yet, or the goods is missing and the user only sees the "商品不存在" toast, a tap on pay throws a null-pointer exception. I could delay registering the listener until setData runs, but the existing comment already ties the listener to goodDet. Making the handler return early when goodDet is null is the smallest fix, and it covers both the pending case and the failed case. The comment needs rewording to match.

In StoreJobsTest's oneGoodsShowsDetailAndPaysQuantityUnpaid, I first open the screen for a goods id that the stub does not have ("w0"). I wait for the "商品不存在" toast, click pay, and assert that popup() returns null. The activity must not crash and no payment window may appear. The existing "w2" flow then checks that payment still works once the detail loads.